Paging back and forth on the home screen's ViewPager makes its child views pile up, because pages are never detached when the pager discards them. The toast and its TextView also live in static fields, which keep a dead activity alive. Pages should be detached properly, and nothing should hold onto the activity.

The pager adapter inside MainActivity has an empty destroyItem override. When the ViewPager drops a page outside its offscreen window, the view stays attached to the container. Moving to the last page and back therefore leaves extra children in the pager. The fix is the standard one: remove the passed object, cast to View, from the container. I don't want to keep pages cached in the adapter instead, because the pager's own lifecycle should govern attachment.

Separately, toast and textView are static, yet showToast builds them with MainActivity.this. A static reference to a context-bound Toast or view outlives the activity across recreation. Making them instance fields is enough, because onBackPressed only needs to cancel this activity's toast. The Javadoc mentioning a static field also needs updating. The test should set the current item to 2, then back to 0, idle the main looper, and assert the pager has exactly 2 children.